The wire-walking screen needs to reach its views through the image-grid binding, but that binding only exposes generic names such as imageOne, container and wrapper. It also offers no way to inflate the wire-walking layout. The activity's code refers to those views by the layout's own id names and needs an inflated binding. As things stand it cannot be wired to this binding, so the binding should expose the views under those names and inflate the layout.

Today ImageGridBinding keeps six views as public final fields: imageOne, imageTwo, imageThree, container, arrowIcon and wrapper. The constructor assigns them, and there is no static inflate method. WireWalkingActivity, using layout_wire_walking, expects names like blinkView, leftHand, manBody, bottomPlatform, rightHand and rootFl. If I take the ids in alphabetical order, they line up with the existing fields in sequence, so imageThree is the people view, container is people_rl, arrowIcon is right_hand and wrapper is root_fl. That ordering is the same reasoning used for the aliases on ClipLayoutBinding, and I will record the mapping in a comment.

Renaming the existing fields would break any caller that still uses the generic names. Instead I will add a second set of final fields that point at the same view objects, assigned in the constructor. I will also add an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with com.bravevik.app.R.layout.layout_wire_walking and casts the result. The mapping is an inference, so it needs a check. A test should inflate the layout and confirm that each alias is the same instance as its generic field and has the expected view type, especially that bottomPlatform is a RelativeLayout and rootFl is a FrameLayout.